Web screens that get a title show two stacked title bars, or the title is missing from the screen's own bar. The levels page and the invite page from the Me page, and the shop, should each show exactly one bar carrying the right title.

As things stand, WebActivity and WebShareActivity never give the screen's own bar the title they read from the intent. They also always keep that bar, even when the page asks to draw its own bar through the "isUseTitleBar" extra. The result is a doubled bar, or a bar with no text. StoreActivity has the same doubling, because StoreFragment draws its own bar. The fix is to call titleBar.setTitle(title) after the intent is read. The screen also needs to take its useCustomTitleBar() choice from "isUseTitleBar". StoreActivity should always answer true. I'd rather use this existing override hook than hide views in each fragment.

In this file I'll add a test that opens the Me page. It collects the texts starting with "layout_actionbar_title_tv". The levels page, which has no bar of its own, must show exactly "我的等级". The invite page, which does have its own bar, must show only "邀请好友". The shop gets a separate check that it shows one bar. Bill detail's back button probably deserves a check too.